The small today widget's daily view can lay out events with the wrong cell height, most likely on the first draw. The minimum event duration used to compute event positions and the hour height passed to the event geometry both read the cell height before the grid-drawing step loads it for that draw. Until that step runs, the field holds a stale or unset value, so short events may be sized or overlapped incorrectly. Events should be laid out with the proper cell height from the very first render. The larger today widget has the same flaw.

Today mCellHeight is assigned only inside drawGridBackground, from the today_widget_4x5_daily_view_cell_height dimension. Earlier in the same draw, the event code computes minDurationMillis as MIN_EVENT_HEIGHT * MINUTE_IN_MILLIS divided by (mCellHeight / 60f) and passes it to Event.computePositions. The setup code also calls mEventGeometry.setHourHeight(mCellHeight). The comments there say plainly that both use whatever the field holds at that point. On the very first draw the field is probably still at its default of zero. Dividing by zero as a float gives infinity, which turns into a huge minimum duration, and the hour height becomes zero. On later draws the value only happens to be correct because an earlier draw left it in place.

The simplest fix is to load the dimension during initialization, next to mHoursWidth and mHoursTextSize, so the field is valid before any drawing runs. I could move the drawGridBackground call earlier, but the ordering comments show that other code already depends on that sequence, and moving it would not help the position computation anyway. I will leave the assignment inside drawGridBackground in place. It reloads the same dimension, so it does no harm. The comments about ordering are now wrong, so I will drop them. The other widget service needs the same early load with its own today_widget_daily_view_cell_height dimension, and its "must run before" comment goes too.

A test should render the daily view once on a fresh service and check two things. The minimum duration computed for positioning must match the configured cell height, which is 24 minutes for a 60 px cell according to the existing comment. Short events must get a non-zero height on that first pass.